Returning from the floating popup to the full video player loses the playback position. The popup hands back the item index and how far it had played, but the full player always starts the item from zero. Switching between popup and full screen should continue at the same item and the same moment. The popup test should prove that it does, not only that the position is passed along.

Right now VideoPlayer_Activity reads "position" and "list" from its intent. After preparing it calls player.seekTo(currentIndex, 0), so it ignores the "current" extra that the popup puts on the intent it sends back. The popup test only checks that the outgoing intent carries a "current" value, which passes even though the player drops it. The fix is to seek to getIntent().getLongExtra("current", 0). A launch without that extra keeps starting at zero.

In the test I'll raise the start offset from 500 to 1500 so a resumed position is clearly apart from a fresh start. Instead of checking the intent extra, I'll open the player from the returned intent with Media.openPlayer. Then I'll assert getCurrentWindowIndex is 1 and getCurrentPosition is at least 1500. The next/prev handlers currently build a brand-new player per item. I'm reworking those in the same pass, so the player tests should still check that the shown player plays the right clip and title.